The reward screen has two problems. First, the amount field misjudges its limit on digits after the decimal point. It counts only the text already in the field and ignores where the cursor is and how much is typed or pasted. So with two decimals already entered, typing a digit before the point is wrongly refused. Pasting several characters can also get past the limit or crash the field. Second, a failed or cancelled Alipay payment still closes the screen as if it succeeded. Only a real payment should close it; otherwise the user should stay and retry, as WeChat Pay already does.

The amount filter currently splits `dest`, the text already in the field, on the point. It computes `diff` as the existing decimal length plus one minus `DECIMAL_DIGITS`, then trims `diff` characters from the end of the typed text. The "+1" assumes exactly one character is typed and that it lands after the point. Typing a digit into the integer part of "12.56" therefore gets cut, although the decimals would not change. A pasted "3.456" into an empty field is never checked, because `dest` has no point. When `diff` exceeds the typed length, `end - diff` falls below `start`, and `subSequence` would throw.

The fix is to build the value the field would hold after the edit. That is `dest` up to `dstart`, plus the typed range, plus `dest` from `dend`. The decimal count comes from that value, so `diff` is simply its length past the point minus `DECIMAL_DIGITS`. I keep trimming the tail of the typed text rather than rejecting the whole edit, which preserves how the field already behaves. The end index is clamped with `Math.max(start, ...)` so it never goes below `start`. Deletions have an empty source, so at worst they return an empty sequence. I'll update the comment so it describes counting on the resulting text.

The Alipay handler calls `finishPay()` after the if/else on `resultStatus`, so the screen closes with RESULT_OK whatever the SDK returns. I'll move that call inside the "9000" branch; failure just shows the failure toast. This matches the WeChat listener, which closes only on `errCode == 0`, so its comment should say "as on" rather than "unlike". Tests should check these cases: "12.5" plus "6" is accepted, "12.56" plus "7" is refused, and a digit inserted before the point in "12.56" is kept. Pasting "3.456" into an empty field should yield "3.45" without an exception. A non-9000 Alipay status should leave the activity open.